This screen no longer lines up with the shared ad and network helpers that the other activities use. It refers to the ad unit IDs for banners, interstitials and rewarded video, the "no connection" notice, and the app's start-up log detail under names that differ from the ones used elsewhere. The result is that it drifts from the rest of the app and probably no longer builds against the helpers. The screen should load its two banners, its interstitials and its rewarded video from the same ad unit settings as every other screen. It should show the same offline notice and log the same status.

This activity, ExtraTaskActivity, sets ad unit IDs in five places. It builds two banners, bannerAd1 and bannerAd2, using AdUnitIds.BANNER_ID. It builds an interstitial with AdUnitIds.INTERSTITIAL_ID, and the second interstitial path through mInterstitialAd uses the same ID. The static loadRewardedAd passes AdUnitIds.REWARDED_ID to rewardedVideoAd. When there is no connection, three separate branches call NetworkUtils.showNoConnectionMessage. onStart logs mApp.getDebugInfo().

The other activities are being moved to one set of names. Task5Activity drops BANNER_ID, SpinGameActivity drops BANNER and INTERSTITIAL, and InstallDisplayActivity drops bannerUnitId and interstitialUnitId. All of them now use AdUnitIds.bannerAdId and AdUnitIds.interstitialAdId. SpinGameActivity also replaces showNoNetworkDialog with NetworkUtils.showNoConnection. Each screen had its own name for the same setting, and this file still uses the old ones.

I am renaming the references in place, not adding aliases to AdUnitIds or NetworkUtils. Aliases would keep the split naming alive, and the other screens already call the target names directly. For the rewarded unit I use AdUnitIds.videoAdId. For the offline notice I use showNoConnection, which matches SpinGameActivity. The onStart log changes from getDebugInfo to mApp.getRewardStatus(). That only changes what goes into the "msg" log line. Nothing else depends on that string. I still need to confirm that AdUnitIds, NetworkUtils and the application class actually declare these names, since the build depends on it.

There is one behaviour to keep in mind. The mInterstitialAd path only requests an ad when mInterstitialAd.a() is not an empty string. If interstitialAdId holds a different value from the old INTERSTITIAL_ID, whether that load happens could change. An empty value would mean no request is ever made. The rewarded path has no such guard. It calls a() with the ID and then b(), so a wrong or empty videoAdId would only show up in the ad callbacks. This file's connectivity checks are not part of the rename. Task5Activity and SpinGameActivity move from isConnected to isNetworkAvailable, so I should check what this file calls before the three offline branches. If it uses a name that no longer exists, the build will fail there.

A test should first confirm that the activity compiles against the current helper classes. With a connection, it should check that both banners, the interstitial and the rewarded video request ads using the shared banner, interstitial and video IDs. It should also check that the interstitial behind mInterstitialAd is only loaded when its unit ID is non-empty. Without a connection, each of the three branches that show the offline notice should show the same notice as the other screens. onStart should still write its two "msg" log lines and should not throw.